The award job no longer builds against the current measurement model. The measurement repository now hands back measurements under a more general type than the one the job declares, so the three award calculations (total steps, walking steps and running distance) fail to compile. I want the job to build again and to keep computing these awards exactly as it does today: same sums, same award thresholds, same replacement of the old awards of each type. The award screens depend on this job, so it has to build and keep working.

Each of the three award methods in AwardJob works the same way. It asks MeasurementRepository.getMeasurements for one type ("step" twice, "distance" once) and deletes the existing awards of the matching EAwardType. It then streams the list through Observable.from, maps each entry to its getValue, and reduces to an int sum with value.intValue() before handing out gold, silver and bronze awards. The comment notes that no scheduler is set, so the chain runs synchronously and the awards are saved before the method returns. The local lists are declared as List of the concrete de.galtarel.saniq.model.measurements.Measurement, and the method references name that class too.

The problem is the declared type. The repository probably now returns List<IMeasurement>, so assigning that to List<Measurement> no longer compiles, and Java generics are invariant. I could cast the result, or declare a wildcard list, but a cast to the concrete class would break if the repository ever returns another implementation. A wildcard would still leave the method references tied to Measurement. The clean fix is to use IMeasurement for both the list declarations and the getValue method references. This assumes IMeasurement exposes getValue with a numeric return type that supports intValue(), which still needs a check.

Nothing about the arithmetic or the thresholds should move. The reduce still starts at 0 and truncates each value with intValue(), so fractional distances keep being dropped the same way as before. The deletion of old awards still comes before the new ones are saved. I am only changing types, so the totals for a given set of stored measurements must come out identical.

Elsewhere the model appears to be shifting in the same sweep. One adapter now parses latitude and longitude from strings, and the drug list uses a selected property. Any other caller of getMeasurements that still declares the concrete type probably needs the same treatment, and I should search for those. A test should store a known set of step and distance measurements, run each award method, and pin the resulting award counts per tier. That would show that the interface change left the sums and the award counts unchanged.